The application DI module no longer matches the code it wires together. Several resolvers pass named arguments that the constructors do not declare. The location-client and TrueTime singles are bound to types with unclear names instead of the real SDK types. Almost every resolver is private, so nothing outside this file can reuse it. As a result the module does not build against the current classes, and anything that injects the fused location client or the TrueTime clock cannot ask for it by its real type. The module should compile again, bind the proper public types, and let its resolvers be called from elsewhere.

Each binding in `applicationModule` forwards to a private `resolveX(scope, parameters)` function, and those functions build objects with named arguments. Many of those names no longer match the constructor parameters. `DataSourceTempBooking` is given `bookingDataSource` and `customerDataSource2`. `DmdRepository` is given `offlineCpmDataInfoRepository` and `cpmPreferences`. `AuthenticationService` and `SyncService` get a whole set of names that differ from their constructors. Kotlin rejects a named argument that the callee does not declare, so the module cannot build until every name is the callee's own. `FileHelperWrapper` is a separate case: I pass its single argument by position, so the name of its parameter does not matter.

The location and TrueTime bindings have a related problem. The location client single is declared as `w1.a_2` and built by calling a constructor in a Google internal location package, with four odd arguments. The TrueTime single is `com.instacart.truetime.time.d_2`, built with `d_2(0)`. It is unclear what those names are meant to be. Any consumer that asks Koin for a `FusedLocationProviderClient` or a `TrueTimeImpl` gets nothing, because Koin matches on the declared type. I will declare the singles as `FusedLocationProviderClient` and `TrueTimeImpl`. I could keep calling the internal constructor, but `LocationServices.getFusedLocationProviderClient(context)` is the public factory and needs only the android context. For TrueTime I will use the no-argument `TrueTimeImpl()` and rely on its defaults. I still need to check that those defaults are what the app expects, because the old call passed an explicit `0`.

On visibility, other DI files are moving from indirect lambdas to direct construction, and the resolvers here are probably wanted by them or by tests. So I will drop `private` from the resolvers that need to be shared. `resolveAnalyticsService`, `resolveResources`, `resolveDataSourceV2` and `resolveDataSourceTempDocument` can stay private. I will not restructure the module. The singles still delegate to the resolvers in the same way, so lifetimes and the lazy-failure behaviour described in the comments stay the same.

There are edge cases in the untyped `scope.get()` calls. `LocationAwareClient(client = scope.get())` now resolves whatever type its `client` parameter declares. I need to confirm it is `FusedLocationProviderClient`, or it will fail the first time it is requested. In `SyncService`, `careWorkerDataFetchThrottler` and `careWorkersDataFetchThrottler` are both filled by type. If they share a type without a qualifier they get one instance, which is worth checking. The same applies to `analyticsService` and the new `analytics` argument. `AnalyticsService` now takes `impl`, and the comment about the FirebaseAnalytics single should still hold for that parameter.

Beyond this file, every consumer that injected the old location or TrueTime types has to be moved to the new ones. The surrounding modules that change alongside this one also need to agree on constructor shapes. `SyncService` still takes 23 arguments, which matches its comment.

A test should start Koin with the relevant modules and run a module check or verification. It should then actually resolve `FusedLocationProviderClient`, `TrueTimeImpl`, `SyncServiceInterface`, `AuthenticationServiceInterface` and `DataSourceTempBooking`. It should also assert that the `EventBus`, `Logger` and `LastSyncTimeIsExpired` bindings still return the shared defaults. For `resolvePermissionService`, it should check that resolution needs an `ActivityResultRegistry` passed through `parametersOf`.